The location picker's tests only pass because one of them reaches into the location manager's private singleton and clears it by reflection. Without that, a picker opened after an earlier Application in the same process locates through the old application, never sees the position set for the current one, and lists nothing. The error page and its retry are also untested, and the picker is opened with a bare intent instead of the way app screens start it. The location manager should follow the application running now, and the tests should cover the picker's error-and-retry path as well as its normal start.

Today `common.lbs.LocationManager.get(context)` builds the singleton once, under double-checked locking on the volatile `sLocationManager`, and keeps the first caller's application context. Every later call returns that same instance with that same context, whatever context it passes. The picker test works around this. It clears `sLocationManager` by reflection, grants the fine location permission, sets a last known network fix on the platform `LocationManager` shadow, and then builds the activity from a plain `Intent`.

The cause is the stale context. Under Robolectric each test gets a fresh Application, but the static singleton survives between tests. A second test therefore asks the first test's application for location, and the fix it just set on its own application's shadow is never read. The reflection reset hides this, ties the test to a private field name, and says nothing about the real behaviour. My fix is to have `get` assign `mContext = context.getApplicationContext()` on every call after the instance exists, and to rewrite the javadoc to say the caller's application context is kept, never an Activity. I prefer this to keeping the reset or adding a test-only reset hook, because it fixes the manager itself. In the shipping app the process has one Application, so the reassignment writes the same value each time and nothing changes there. I still need to check that `mContext` is not final. I also need to check whether anything cached from the old context, such as registered listeners or a system service handle, outlives the reassignment. The write happens outside the lock, but every caller passes the same application in practice, so a race only stores equal values.

With that in place I can drop the reflection and the `Field` and `ActivityController` imports. I also want the picker started the way screens start it. A throwaway caller activity calls `SelectLocationActivity.startActivityForResult(caller, null, false, null, null, "my")`, and the test then builds the picker from the intent the caller's shadow records as the next started activity for result. That covers whatever extras the public start puts on the intent, which a bare intent skips.

The new test covers the path with no position. It grants the permission but sets no last known fix, and waits for `R.id.select_location_error` to be shown. It then asserts that `poisByLocation` was never requested, since there are no coordinates to send. Next it sets the fix and clicks the error view, which is the retry. The list view must then be shown with more than two adapter items, meaning the header plus places returned from the server.

I will put the location setup in a small helper, because both tests use it. I will fix the test order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and prefix the method names "a" and "b", so the happy path always runs second. That test then runs after an Application the first one created, and it passes only if `get` now takes up the current application. That makes it the regression check for the stale context, and the class comment says so.

Both tests first call `PrivacyManager.INSTANCE.privacyConfirmed()` and idle the main looper, so the start tasks run, Fresco among them, which the error view needs. The happy path keeps its assertions unchanged after the list fills: the "不显示位置" header, then the nearest place.